Gems that leave the board keep being drawn after their fade has finished. The sprite that draws the board still holds them, outside any cell. This happens when the board is replaced, and when a colour-plus-line combination clears gems. The tests need a way to check that once the gems leaving the board are gone, nothing stays drawn outside the board's cells.

In SceneGame, gems that have finished disappearing are taken off _SpriteBurningGems and out of _DisappearingGems. Nothing detaches them from _SpriteGems, so they stay among its _Childs. The fix there is to also call RemoveChild on _SpriteGems at that point. A related case is a gem queued by ApplyBonusCombinations that the same pass already removes; it should not be taken again. Both show up as gems drawn by the gem sprite that no longer match the cell they claim.

So the test helper in Board needs to measure exactly that. It reads _DisappearingGems through Player.Get and advances the game 10 frames at a time, for up to 600 frames, until that list is empty. Then it walks _SpriteGems' _Childs and counts each Gem whose scene._Gems entry at its GetGridX and GetGridY is not that same gem. Comparing by identity, rather than checking for null, also catches a stale gem whose cell has since been refilled. The board-reshuffle test and the line-and-colour test should both assert that this count is zero.